Generating the delivery notes for a cleanroom batch does not work against the cleanroom schema we actually have. The counts out are stored per distribution point only, with no customer, product, size or packing-note columns, yet the packing-note code expects all of those. We need one open delivery note for each distribution point the batch counted out. The note goes to the customer of that point's department, and its single line delivers the summed count out of a product taken from the point's standard delivery. Without this, cleanroom batches cannot be delivered.

Today `getPackingNotesForCleanroomBatch` reads `CLEANROOMBATCHDETAILS`. It expects `CUSTOMER_ID`, a nullable `DISTRIBUTIONPOINT_ID`, `PRODUCT_ID`, `SIZEDEFINITION_ID` and a `PACKINGNOTE_ID` that is still null. It groups by customer, distribution point, product and size, and builds one note per customer and point with one line per product and size. Afterwards `DeliveryMgr` calls `setPackingNoteForCleanroomBatch`, which writes the note's ID back onto the batch rows so a later run skips them. The table the cleanroom batches really use is `CLEANROOMBATCHDETAIL`. It holds only its own ID, the batch, a non-null `DISTRIBUTIONPOINT_ID` and `COUNTOUT`. Several of the columns the current query and update rely on do not exist there.

Customer and product therefore have to be derived. The customer comes from the point's department, through the `DISTRIBUTIONPOINT` and `DEPARTMENT` joins. The product comes from the point's standard delivery. I use a correlated subquery over `STANDARDDELIVERY`, `STANDARDDELIVERYLINE` and `PRODUCTLISTPERCUSTOMER` that takes `min(PRODUCT_ID)`, so the choice is deterministic. I group by customer and point and sum `COUNTOUT`, filtering on `COUNTOUT > 0`. The subquery references `D.DISTRIBUTIONPOINT_ID`, which is a grouping column, so it is valid inside the grouped select. Each result row becomes its own note with exactly one line, whose to-be-delivered and delivered amounts are both the summed count. The old "same customer and point as the previous row" grouping logic in the loop is no longer needed.

I considered keeping several lines per note, one per standard-delivery product. But the count out is a single number per point, and splitting it across products has no basis in the data. A single line for the first product is the honest mapping.

There are a few edge cases. A point with no standard delivery, or a standard delivery without lines, makes the subquery return null. `getLong` then gives 0, and the line gets a null product rather than a fake `Product(0)`. Because the joins are inner, a detail whose point or department row is missing yields no note. That probably only happens with inconsistent data, but it is worth knowing. Size definitions disappear entirely, so the `SizeDefinition` import goes and `Arrays` comes in for building the one-element line list.

There is no column on `CLEANROOMBATCHDETAIL` to record the note, so the write-back cannot stay. I remove `setPackingNoteForCleanroomBatch` from this class and from `IPDPackingNote`, and drop its call in `DeliveryMgr.generateDeliveryNoteForCleanroomBatch`. That loses the old guard against a second run making notes again. Whether something else should prevent a repeat run still needs a look. I'll update the Javadoc here and in `DeliveryMgr` to describe the new behaviour.

The test should create `CLEANROOMBATCHDETAIL` if it is absent and set up one department for customer 7501 with two points. Only point 7501 should have a standard delivery, with product 11. Point 7501 gets two details with counts 3 and 2; point 7502 gets a detail with count 0. The test should then pin down exactly one note, for customer 7501 and point 7501, whose single line is product 11 delivering 5. It should also confirm that no note is made for the zero-count point.